The live class presenter's parameter names don't match what callers actually pass. The video player method calls its first argument chapterID when it carries the video name, and the chapter adapter takes an l_ccID that is really a course id. This misleads anyone wiring the screen. The presenter and its interface should use names that describe the real values, with no change in behaviour.

In LiveClassFragmentPresenter, setLiveChapterAdapter appends its argument to BaseUrl.getAllLiveCourseChapters(). That argument is a course id, so l_ccID becomes courseId. startVideoPlayerActivity forwards its arguments to view.startVideoPlayerActivity in a fixed order. It puts sharedPref.getInt("u_id") second and passes null and 0 in the slots after the fifth value. The current names (chapterID, chapterName, videoID, from, pdfs, screenCaptureMode, chat) probably come from a different screen and don't describe these values. From the argument order, they are most likely a video name, video id, chapter id, thumbnail, a video list, a position and a vimeo reference. I'm renaming them to match.

This is a pure rename. The forwarding order, the u_id lookup and the literal null and 0 all stay exactly as they are. ILiveClassFragmentPresenter has to be renamed in step so the two signatures agree. The related subject list presenter, its interface and the fragment constructor are being tidied the same way. The videos and videoPosition parameters are still not forwarded, and that deserves its own look. A test should pin that the view receives the arguments in the same positions as before, with the user id in second place.